The class named DeviceInfoReporter in cn.lanrozo.location is misleadingly named. It doesn't report device information. It records visit statistics: entering the home page, opening a page, or quitting the client. It logs these locally and sends them when a network is available. It should carry a name that says it reports visits, so readers of the activities that call it understand what it does.

The reporter's own doc comment describes visit statistics. Type "1" means entering the home page, "2" means opening a page, and "0" means exiting the client. Each record goes into a local log table, all logs are sent when a network is available, and the table is cleared once everything is sent. The class name DeviceInfoReporter suggests device details instead. In this activity, remoteService is declared with that type and created in onCreate after the first page load starts, followed by report("2", "service_list"). I am renaming the class itself rather than adding a wrapper or alias. It is final and small, so a wrapper would only add indirection.

Behaviour must not change. The constructor still takes a Context, and the report call keeps the same type and tag. Every caller needs its import, field type and constructor updated. That includes the pager activities, the forum list and details screens, comments, share, more, and about. The field names can stay as they are. Probably the project needs a search for any leftover references, such as string-based class lookups or comments, like the one in the pager activity that names the class. A test should confirm that the report call from this screen still records type "2" with tag "service_list" in the local log.